The interstitial ad flow in the item adapter relies on method names on the AdMob classes that are unclear one-letter names (a readiness check, a load and a close callback, and a test-device call on the request builder) rather than the SDK's documented methods. The code should use the public AdMob API so it builds against the library. The ad should show when it is ready, and the tapped row should still proceed after the ad is closed. The same applies to the other screens that show interstitials.

When a row is clicked, the adapter checks `mInterstitialAd != null && mInterstitialAd.b()` and calls `show()`. Otherwise it passes the click straight to `itemClickListener`. The listener overrides `J()` and `A()`. `A()` is where `onProceed(clickedPosition)` runs and a new ad is requested, and both `check_localad` branches do the same thing. `loadAdMobRequest` calls `builder.c(...)` with the placeholder device string. None of these names is the documented API. The documented names are `isLoaded`, `onAdLoaded`, `onAdClosed` and `addTestDevice`. Because the callbacks carry `@Override`, they probably fail to compile against the real `AdListener`. If they compiled against something else, the close callback would never fire and the clicked row would never proceed.

I'm renaming each call to its public equivalent and leaving the bodies untouched. That keeps behavior identical and lets the compiler check the overrides. Dropping `@Override` or wrapping the SDK would only hide the mismatch. The same pattern exists in `TextFragment2`, `Chat_AdViewExit` and `Chat_Start_Activity`. `Chat_Splash_Screen` also needs `G` and `K` mapped to `onAdLeftApplication` and `onAdOpened`. Other files probably need the same treatment. The null case stays the same: before `loadAdMob` runs from `onCreateViewHolder`, a click proceeds without an ad. The linked SDK version still needs a check, since `addTestDevice` and `isLoaded` are not present in every release. A test should pin down three things: with an ad loaded, a click shows it and `onProceed` fires with the clicked position after close. With no ad loaded, `onProceed` fires immediately. After close, a new request is made.